Several methods copy `this` into a local alias named `self` and then read and write fields through that alias. The alias adds nothing and hides what is really being accessed. It should go, and the code should use `this` directly, with no change in behaviour.

In the save path of IpSettingsForm, a local `IpSettingsForm self = this` is declared right before the check that resets both fields. The serialization block then reads `ipOptions.isSelected(0)`, `ipField.getString()` and `portField.getString()` through `self`, while the reset check next to it already uses `this`. Both point to the same object, so mixing them only makes the reader stop and wonder whether they could differ. I'll delete the local and write `this` at each use. That is purely a rename, so the write order stays the same. A non-numeric port still throws in `Integer.parseInt` before `MathUtil.writeFile`, so the stored settings stay unchanged.

The same alias pattern shows up in Hero, FloatingLabel, ListScreen and ActorBehavior, and I'll clean those up the same way. In Hero, the `walker` alias stays as it is, just initialized from `this`. Nothing should change behaviour. A test can save valid settings and read back the boolean, the address and the port in order. It should also check that a non-numeric port leaves the earlier file as it was.